When a screen is added on top without popping the back stack, the fragment manager still treats the screen underneath as the current one, so later actions target the wrong, hidden view. The back-stack walking loop also runs one pass too many. Both should match what is on screen.

In addFragmentWithoutPopBack the new view is attached with ADD, and a comment says currentView is not updated even though the old view ends up hidden beneath the new one. Anything that later reads currentView therefore acts on a view the user cannot see. attachNewView already returns the view it attaches, so the fix is to assign its result to currentView, the same bookkeeping the other add paths probably do. I also rewrite the comment so it says the new view becomes current. onTransactionOccur(ADD) is still called after the assignment.

Further down, a loop runs i from 0 while i < backStackCount, where backStackCount is read from fragmentManger.backStackEntryCount before the loop. Inside, it breaks once backStackEntryCount - 1 equals 0, which suggests the loop is meant to stop with one entry left. With the bound at backStackCount it allows one more pass than that needs. Bounding it at backStackCount - 1 matches the intent, and I keep the inner break as a guard. I still need to check what the loop body does with each entry and whether a count of zero or one is handled sensibly. Tests should check that currentView is the newly added view after addFragmentWithoutPopBack, and that walking the back stack leaves exactly one entry.